The wake-on-LAN model has fallen behind the reworked core and model interfaces and no longer fits them. It still declares the timer manager with the concrete TimerManager2 type. It still goes through the public CoreImpl.getInstance() and getCurrentDevice() accessors, which the rest of the module is moving away from. It also hands a plain Device where network-scan calls now expect a ModelAccess. The file needs to follow the new interfaces so the module builds. Waking a device must behave exactly as before: the same packet burst, discovery delay, RPC and connect timeouts, and same-device check.

The model sends magic packets over a UDP socket that it creates lazily on the first tick and that clear() tears down. It does this either on a timer that fires every 100 ms for MAGIC_PACKET_COUNT (30) repetitions, or through broadcastMagicPacketWithoutNetworkDiscovery. After the last packet it schedules network discovery NETWORK_DISCOVERY_DELAY (4000 ms) later. It then clears the device's reported entry, restarts the scan and arms a connect timeout of MAX_CONNECT_TIMEOUT_LIMIT (16000 ms). Every timer comes from TimerManager2.get(), and the result is stored in a local typed as TimerManager2.

The module is being moved onto its internal accessors and interface types. The companion streaming-session code now imports TimerManager2 and reads getCurrentDeviceInternal() into a ModelAccess rather than a Device. That tells me TimerManager2.get() probably hands back the TimerManager interface from com.torvatro.core.pf.timers. Locals typed as TimerManager2 would then stop compiling. The fix there is to type the five timer locals as TimerManager. I will write the name fully qualified because the file does not import it, and I want to avoid any clash with the TimerManager2 import it already has. Only createRunningTimer is called on these locals, so the interface type is enough.

Both socket-creation paths call CoreImpl.getInstance() while the rest of the file already uses CoreImpl.getInstanceInternal(). I will switch those two so the file uses one accessor throughout. The result feeds get_shimLoader().createUdpSocket(), and that call stays as it is. In checkSameDevice, getCurrentDevice() becomes getCurrentDeviceInternal(), matching what the streaming-session code now calls. The bodyId comparison and the null guard stay as they are. I still need to check that the internal variant's return type assigns cleanly to the Device local, since elsewhere it is being read as a ModelAccess.

clearReportedDevice on the network scan manager now appears to take a ModelAccess. I could change the mDevice field's type, but the field is used throughout the model for setLanAccessible, getBodyId and the listener wiring. Changing it would spread much further than this call needs. A cast of mDevice to com.torvatro.uimodels.model.ModelAccess at that one call site keeps the change contained. mDevice is dereferenced by setLanAccessible on the line before, so it is not null at the cast. The real risk is a ClassCastException if the runtime Device does not implement ModelAccess. I should confirm that relationship before relying on the cast. stopProbe and startDeviceScan keep their current arguments.

Nothing about timing or flow changes. The timer scope stays TimerScopeEnum.APP, the closures and their method names stay the same, and the timer names such as "RpcTimeoutTimer" stay the same. Because getCurrentDeviceInternal feeds checkSameDevice, I want to look over any other callers in the module that still use the old public accessors. Whatever else is migrating alongside this may need the same treatment.

A test should drive the wake flow with a fake timer manager obtained through TimerManager2.get(). It should assert 30 packet sends at a 100 ms interval, discovery scheduled 4000 ms after the last packet, and the 16000 ms connect timeout armed after the scan restarts. It should also check that clearReportedDevice receives the same device object, and that the UDP socket is created once and recreated after clear(). A separate case should cover checkSameDevice: it returns true when the current device's bodyId matches mDevice, and false when the current device is null.